In the NKeyPacket handler, the variable that holds the world looked up by dimension is called `worldClient`. The handler runs on the server, so the name misleads readers about which side the world comes from. It should be given a neutral name, with behaviour left unchanged.

The handler gets the player from the server net handler and looks the world up with `DimensionManager.getWorld(dimension)`. Here `dimension` is read from the handler instance, not from the message. The result is stored in `worldClient`, and if it is null the handler returns null before any armour is touched. That lookup yields a server-side world, so "client" in the name suggests the wrong side. Someone maintaining this could end up treating it as a client world or adding client-only calls to it. Renaming it to `world` fixes that without touching logic. I'll keep the lookup source and the null check exactly as they are, so nothing changes at runtime.

This is a rename of a local variable, so only its declaration and its use inside the method change. I still need to check the rest of the method for any later reference to `worldClient` and rename those too, otherwise it won't compile. No new test is needed. It is enough that the code builds and the existing behaviour holds: a null world still returns early, and a full suit is still swapped.